On the product detail screen, the Naver Pay purchase flow opens a child webview inside a full-screen dialog. After the purchase completes, that dialog stays on screen. Closing it with the back button leaves its webview alive. Separately, a "전화번호를 확인해주세요." toast appears when it shouldn't. The child dialog should close cleanly on completion, back-dismissal should release its webview, and the stray toast should go away.

Right now, the child webview's window-open callback builds a `Dialog` with the FullScreenDialog style and shows it. No reference to the dialog itself is kept, only `childWebView`. When the purchase result comes back, the code hides `comRwdPlusWvNpayPurchase`, runs `javascript:self.close();` on the child webview and destroys it. The dialog hosting that webview is never dismissed, so the user is left with an empty full-screen dialog over the screen. I'll keep the dialog in a private `childDialog` field when it's created and dismiss it in the completion branch, just before the webview is closed and destroyed.

In the back-key handler, when the child webview can't go back, the code dismisses the dialog but leaves the webview undestroyed. I'll call `childWebView?.destroy()` there as well. `childWebView` is not cleared at that point, so a later completion may call destroy on it again. That probably needs a check.

The `else` branch of the phone-number condition shows a toast. It is being dropped, so nothing is shown in that case.

Tests should confirm three things: the dialog disappears on purchase completion, back-dismiss releases the webview, and no toast appears.